Dictionary item descriptions are written raw into the HTML that the dictionary display helpers build: checkbox labels, `<option>` text and `OPTGROUP` labels. A description that contains markup characters, for example `<b>Ex-2</b>`, is rendered as markup instead of as text. A quote can also end a `label='…'` attribute early and break the control.

Descriptions should always appear exactly as stored, as literal text, in every select, grouped select and checkbox list. The dictionary tree servlet should behave the same way. The stored value must stay unchanged.

DictShow builds its controls with StringBuilder concatenation. Several places take the description straight into the HTML. In the checkbox list, `areaCode.getFsItemDesc()` follows the closing `>`. The two plain select builders append `dictItem.getFsItemDesc()` before `</option>`. The two recursive tree builders append `WebUtil.outString(_itemObj.getFsItemDesc(), 15)`, prefixed by the `_after` indentation, inside both `OPTGROUP label='…'` and option bodies. None of this text is escaped, so `<`, `>`, `&` and `'` in a description are read by the browser as markup.

I escape at each point where a description is emitted, using `escapeAttr`. I need to confirm that `escapeAttr` turns `<`, `>` and `&` into entities as well as quotes, because one helper now serves both element text and the single-quoted label attribute. Two edge cases shape this:
- In the tree builders I escape the result of `WebUtil.outString(..., 15)`, not its input. That way the truncation counts real characters and cannot cut an entity in half.
- I leave `_after` outside the escape. It carries the `&nbsp;` indentation, which must stay live markup.

Item codes written into `value` attributes, and the caller-supplied `appendHTML`, are outside this task. I leave them as they are and do not change what they emit here.

The tree servlet (Dict) has the same problem in its `text:` fields for types and items. It gets `HtmlUtils.htmlEscape` applied to the `outString` result. For disabled items, the escaped text is wrapped in the grey `<font>` tag, so only the description is escaped and the wrapper still renders.

The test should add an item whose description is `<b>Ex-2</b>` and check three things:
- The tree node text contains `&lt;b&gt;Ex-2&lt;/b&gt;` followed by the red code.
- `getTypeSelect` output contains `&nbsp;&nbsp;&lt;b&gt;Ex-2&lt;/b&gt;</option>`, which proves both the escaping and that the indentation is left alone.
- The stored description read back through DictOperater is still the raw `<b>Ex-2</b>`.